Each asset row in the assets list shows the asset's name and type, but it has no place for the asset's value. Users want to see the value directly in the list so they can compare assets without opening each one. The row layout should gain a value text view. The row's view binding must expose that view and treat it as required, the same way it handles the existing fields.

ItemAssetsBinding wraps a LinearLayout root. It holds required references to assetNameTextView, assetTypeTextView and assetCardView, all of which are passed through its private constructor. Its bind method looks up each id in turn inside a labeled missingId block. It breaks out of the block as soon as one lookup returns null, and then throws a NullPointerException naming the missing resource. Because the value view is not part of the binding, adapter code cannot reach it.

I'll add assetValueTextView as a @NonNull TextView field and widen the private constructor to take it. In bind, I'll look it up after assetCardView using the same check-and-break pattern, so a layout without R.id.assetValueTextView fails with the standard "Missing required view with ID" message. It will not hand back a null field. I'm deliberately not using the looser style from ListScreenBinding, which assigns optional views straight from findViewById, because the value is meant to be required on every row. The row layout probably also needs the new id, and the adapter needs to fill it in. A test should check that binding a row with the id exposes the view, and that binding a row without it throws an exception naming assetValueTextView.